When the stream status comes back with a goal that lacks a "target" or a "raised" amount, the parsed goal values become NaN instead of missing. On the watch this can show a goal with no target, and it leaves the goal complication and goal display handling NaN. A missing goal field should be treated as absent, so a goal with no target shows no goal and a goal with nothing raised reads as zero.

Right now the parser in StreamNow fills goalRaised and goalTarget straight from goal?.optDouble(...). For a field that is not there, optDouble returns NaN, not null. So a downstream null check does not catch it. ViewersComplication already works around this by writing its test as !(target > 0), so a NaN target falls to NO_DATA. Other consumers, such as the goal line in the watch activity, probably do not guard against NaN and may show garbage. The cleaner fix is to turn NaN into null at the parse step, with takeUnless { it.isNaN() }. The other fields already follow that pattern: isNull checks stop optInt/optLong from giving 0. I'll extend the comment to say so.

With that in place, the complication comment no longer needs to explain NaN. The !(target > 0) form still excludes zero and negative targets. Tests should pin two cases. First, a goal with a target of 50 and no raised amount should give a ranged value of 0 with the text "$0", since a missing raised amount counts as 0. Second, a goal with raised but no target should show no 🎯 line on the watch screen.